The info display composables take parameters named inconsistently across property sections. Some take label/value, and RangeInfo takes range/unitID. Call sites should use one descriptive naming scheme, so readers and contributors can tell what each argument means without opening the component.

RentEstimatesSection passes `range` and `unitID` to RangeInfo, and `label` and `value` to SecondaryInfo. CapitalValueSection uses the same `label`/`value` pair for PrimaryInfo and SecondaryInfo. Those names are vague. "unitID" reads like an identifier, but the argument is actually the display suffix "/week". "value" is confusing in a section where the data object is itself named `value`. The component signatures are probably being renamed to `title`/`text`, with `priceRangeText`/`rangeSuffix` for RangeInfo. Every caller using named arguments has to follow, or it will stop compiling.

This is a pure rename. The arguments passed stay the same, and so do the modifiers and the test tags ("EstimateRange", "RentalYield", "CapitalValue", "LandValue", "ImprovementValue"), so UI tests that look up those tags are unaffected. Nullable inputs still flow through unchanged. I still need to check the component definitions and any previews or other callers. A compile plus the existing tagged UI tests should confirm that nothing shifted.